When a report request gets back something that is not a JSON object, such as an HTML error page from an unavailable service, the download thread breaks and the request's download slot never frees. Later observation requests then stall. Such replies should count as failures so every slot comes back.

For the REPORT type, the thread posts the form-encoded body through postReport(request.url) and passes the reply straight to parseObservations. If the reply is an HTML page, parsing it as JSON throws. That is probably a JsonParseException from the parser, or an IllegalStateException when a non-object element is treated as a JsonObject. Nothing catches either one, so callback.handleFailure(request) never runs. The slot the request holds stays taken, and repeated requests eventually use up all of them.

I wrap only the parseObservations call. I catch those two exception types, log them under tag the way the other branches appear to, and call callback.handleFailure(request). I keep the catch narrow on purpose, not a broad Exception, so unrelated bugs still show up. That is why the JsonParseException import is needed. A test should feed an HTML answer, fire eight observation requests for the same view, and check that all eight bodies get posted. That shows the slots are released rather than exhausted.